When someone opens another user's profile and plays her voice sign, the play/pause control does not settle correctly once the clip finishes. After playback ends, the page should show the pause indicator and hide the play indicator, so visitors can see the clip is over and replay it.

Tapping `personVoceBg` on her profile starts her voice sign. Right after the tap, `personaVoicePause` should be hidden. The sound plays on its own thread, though, so the end-of-playback event arrives off the main thread. The page probably either never sees that event or touches views from the wrong thread, which leaves the icons in their playing state. The likely fix is for the completion to be delivered back to the page on its main looper and for the page to swap the two icons there. Doing it in the player's thread and touching the views directly is not an option.

I want a profile test that reproduces the real case. She adds a voice with `hello/add`, reads its id from `hello/voiceList`, and sets it with `hello/voiceSign`. User 1 then logs in, opens her profile by `userId`, and taps the background. The test asserts that pause is GONE at first. Because the end comes from another thread, it then polls `idle(1)` with short sleeps, bounded at 60 tries so it cannot hang. Finally it asserts pause VISIBLE and `personaVoicePlay` GONE.